Tests that drive the app through its launcher activity do not get the manifest's content providers. On a phone these are created when the app starts, but under Robolectric they are not, so tests that need one, such as Picasso's provider for loading images, must create it by hand. Launching the app in tests should create them the way a device does.

Today `launch()` in `AppDriver` only asks the package manager for the launch intent and starts that activity. Nothing creates the providers declared in the manifest, so code that depends on them breaks. NearbyJobsTest works around this by calling `Robolectric.buildContentProvider(PicassoProvider.class).create()` itself at the start of the gallery test. That couples the test to a library detail, and any other provider in the manifest would need the same hand-written line.

I would rather `launch()` do what the platform does. It reads the package's `PackageInfo` with `GET_PROVIDERS`, loads each `ProviderInfo.name` as a `ContentProvider` subclass, and creates it with `create(provider)` so the authority and other manifest data carry over. This beats adding known providers to a hard-coded list. One case needs a look: `info.providers` may be null when the manifest declares no providers. The NearbyJobsTest workaround and its imports can then go. A test should show that the thumbnail gallery still opens when only the driver is in play.